The EJB entry-point delegate still relies on the older EJB transaction detector and on the old way of handing match-point configuration to the monitor service. It should run on the newer transaction detection and configuration model so that EJB entry points behave like the rest of the reworked transaction monitoring.

Right now EjbEntryPointDelegate registers a TransactionMonitorEjbDetector in registerHooks. In applyConfig, once the superclass has applied the TransactionConfig2 and the delegate is started, it passes getMatchPointConfig() to monitorService through setTransactionConfig and then calls refresh. The name setTransactionConfig no longer fits, because the value handed over is a match-point configuration and not the whole transaction config. The monitor service side is probably being reworked to take match-point config explicitly, so the delegate needs to call setMatchPointConfig and register the new EjbTransactionDetector2, built from the same this.services.

I am keeping the flow as it is. The isStarted guard, the call to super.applyConfig and the refresh after the update all stay. I only swap the setter and the detector class. I will need to check that the monitor service really exposes setMatchPointConfig, that EjbTransactionDetector2 takes the services object, and that nothing else still uses the old detector. A test should confirm two things: applying config on a started delegate pushes the match-point config and then refreshes, and registerHooks installs the new detector.